When a chat message contains a channel identifier such as "@staff", the identifier is stripped but the message then goes to everyone as normal chat and never reaches the group. For example, "@staff $5" from Bob is heard by all players as "<Bob> @staff 5". Such messages should go only to the matching group, with the group's prefix formatting.

In onChatMessage, the loop walks configUtil.getIdentifiers(), and on the first identifier found in the message it strips it with replace and returns at once. That return skips everything after the loop, which is probably where the message is matched to a group, given a prefix and limited to the group's members. So the identifier-stripping path ends up as an ordinary broadcast. I want to keep the "first match only" rule but leave the loop, not the handler, so routing still runs. I'll change return to break and update the comment, which now claims the message is otherwise left alone. I still need to check that the routing code works on the stripped message and does not expect the identifier to still be there.

Note that replace removes every occurrence of that one identifier, not just the first. The test should check that "Bob: @staff $5" is heard as "§c[$Bob$]§f 5" by Steve and Alex only. The unrelated Main fix, which returns true once help is shown, is a separate change.